The splash-screen test for a backend that is down polls in real time until the "config failed" toast appears. That makes it slow and timing-dependent. It should run on the main looper's clock, then check the toast directly, and still confirm the splash stays open.

Right now withTheBackendDownTheSplashSaysTheConfigFailed stops the server, launches the splash, and loops on waitFor until ShadowToast's latest toast reads "配置加载失败,请重新尝试". That mixes wall-clock polling with a screen that probably schedules its config request after a delay on the main looper. Whether the toast shows up within the window depends on how the looper and the background request happen to line up. The shared test base is gaining a counting io executor and a settle step, and the other tests are moving to an assertToast helper, so this test should follow the same pattern.

My plan is to advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. The comment will say this covers the splash's wait before it asks for the config. After that, assertToast checks the message. I expect assertToast to settle pending io work before comparing, but that needs a look. This test no longer needs ShadowToast, so its import goes. I'm adding imports for Looper and Duration. The test must still assert that the splash is not finishing after the failure.